When I open the photo picker for painting and then cancel it, or the pick returns no data, or the chosen image fails to load, I'm left on an empty intermediate screen with no crop dialog. That screen should close by itself in all of these cases, so I land back where I started.

Right now `onActivityResult` in `SelectPhotoForPaint` only acts when `reqCode` is 1, `resultCode` is `RESULT_OK` and `data` is not null. In that case it loads the image with `imageLoader.loadImageSync` and calls `showCropDialog`. In every other case it does nothing. If loading throws, the exception is only printed. Either way the activity stays open with nothing to interact with, because it exists only to host the pick and the crop dialog.

I'll call `finish()` from the catch block, and add an else branch that calls `finish()` when the condition fails. That covers a cancel, a wrong request code and a null intent. Other request codes probably aren't used here, but that still needs a check. The success path stays unchanged, so whatever happens after the crop dialog still decides when the screen closes. I'll update the comments to match. A test should check that the activity finishes when the pick is cancelled, when the intent is null and when loading throws, and that it stays open when the crop dialog is shown.